The step that caches the first page of the magazine list goes through unclearly named calls, so it is hard to see what it stores, where, and for how long. It should use the HTTP library's readable cache API, still storing the page under the "magazine" key for one week.

Right now, when currentPage is 1 and the response is non-empty, the task constructs an a_2 instance and computes maxage as one week in milliseconds (7 × 24 × 3600 × 1000, which fits in an int before it becomes a Long). It then passes maxage to com.lidroid.xutils.c.a_2.a and stores the response through a_2.a.a("magazine", response). The names hide the meaning. I read these as setting the cache's default expiry and putting the string into the shared HttpUtils cache, so I'll switch to HttpCache.setDefaultExpiryTime and HttpUtils.sHttpCache.put. I'll keep the bare new HttpUtils() call, because it probably sets up the static sHttpCache before it is used.

The expiry setter is probably a global default that also affects other cached entries. I'm keeping that behaviour rather than reworking it. The readers in MagazineActivity and DirectionalPushActivity2 move to HttpUtils.sHttpCache.get in the same pass, and MagazineActivity reads the "magazine" key, so that key has to stay identical. A test should check three things. A non-empty first-page response can be read back under "magazine". An empty response writes nothing. Later pages never overwrite the cached first page.